When the toolbar action runs in SkyFragment and the view model has no capability, the loader is shown and then stays on screen forever, because nothing hides it. The loader should be dismissed in that case too, so the screen isn't left stuck in a loading state.

Right now toolbarClick sets the slider state to LoaderState(true, true) before doing anything. It then moves to Dispatchers.IO, and if viewModel.capability is null it returns from withContext straight away. In that path rendering, saving and the final redraw are all skipped, and nobody resets the loader. The comment already says only the null-bitmap branch resets it. So the early exit leaves the loader visible.

I'll change the elvis fallback into a run block. Inside it I switch to Dispatchers.Main, call updateSliderState(LoaderState()), and then return@withContext. This mirrors how the null-bitmap branch probably resets things. The reset has to happen on Main because we're inside the IO context at that point, and UI-facing state updates belong on the main thread. I'll also update the header comment so it names both reset paths.

A test should set capability to null, call toolbarClick, and assert that the final slider state is the default LoaderState(). It should also check that no rendering happens.